The text editing fragment works, but its code is hard to read and maintain. Some calls do nothing, some locals are assigned and never used, and the keyboard and touch handling pass bare numbers where Android has named constants. A few locals have unclear or misspelled names, and one assignment has a needless cast. I want this file tidied so a reader can see what each call means without looking up numeric flag values. Runtime behaviour must stay exactly the same: keyboard toggling, panel closing on tap, panel resizing and text alignment.

The fragment manages an EditText with a keyboard, font, colour and alignment panels. Right now onActivityCreated calls isVisible() once on its own and throws away the result, then calls it again in the if. The keyboard is toggled with toggleSoftInput(2, InputMethodManager.SHOW_IMPLICIT) there, and with toggleSoftInput(2, 1) in the keyboard button handler. The EditText touch listener checks 1 == event.getAction(), and a comment says 1 is MotionEvent.ACTION_UP. Nothing is broken; the problem is readability.

The magic numbers map onto framework constants with the same values. The first argument of toggleSoftInput is a show flag, and 2 is InputMethodManager.SHOW_FORCED. The second is a hide flag, and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Passing SHOW_IMPLICIT as the hide flag only works because it also happens to equal 1, which misleads readers. Using SHOW_FORCED and HIDE_IMPLICIT_ONLY in both places keeps the integer values identical and states the intent. For the touch check I use MotionEvent.ACTION_UP and drop the part of the comment that explained the number, keeping the part about closing the panel and returning false. I considered switching to getActionMasked(), but that would change how pointer events are matched, and this should be a pure cleanup, so I compare getAction() as before.

Dead locals go. The currentText string in the restore branch and the tag string in the placement callback are never read. The stray isVisible() call has no side effect I rely on. The cast on callback.fragmentManager to FragmentManager is probably redundant because the field already has that type, but I still need to confirm its declared type and that it is the same FragmentManager class imported here, support or platform. If they differ, the cast was doing real work and has to stay.

Several renames make the code clearer. The RelativeLayout from R.id.text_lib_container is called linearLayout, which is wrong, and it is copied into a final finalLinearLayout only so the global layout listener can capture it. I rename it panelContainer and capture it directly. That relies on it being effectively final, which holds because nothing reassigns it, but it needs Java 8 source compatibility, and I have to check the build settings before dropping the copy. In onDestroy, sszieOfList becomes listSize. In setAlignment, galign becomes gravity, and alignButton becomes alignIcon. The old local alignButton shadowed the field this.alignButton, so the last line read this.alignButton.setImageResource(alignButton), which is easy to misread. The new name removes the shadowing. The local gravity does not clash with anything, since Gravity is referenced by its full name.

Edge cases are about keeping behaviour exactly as it is. The heightDiff > 150 check and the write-only-on-change guard in the layout listener stay as they are, only with the new name, so the loop protection described in the comment still holds. The align index branches for 1 and 2, and the left default, keep the same gravity, Paint.Align and drawable choices. Other files in the change may reference these names, but all the renamed ones are locals, so no callers outside are affected.

Tests should confirm that nothing changed. One check is that setAlignment(0), (1) and (2) set the matching EditText gravity, textPaint alignment and button image. Another is that an ACTION_UP touch on the field calls showPanel with modeNone and returns false, while ACTION_DOWN does not. The keyboard button should still switch to modeNone and call toggleSoftInput with flags 2 and 1. A plain compile against the project's Java level confirms the captured local is accepted.